The step that commits a staged update install session builds its own result intent and PendingIntent inline. That duplicates the shared update commit routine the rest of the app uses, and the two differ in result URI and flag handling. The update flow should commit through that one shared routine, so install results reach UpdateInstallReceiver the same way everywhere.

Once SessionInstaller returns the staged DownloadTask, LaunchedTask sets the state to AwaitingResult and commits the session itself. It force-unwraps `staged.sessionId` and builds an Intent to UpdateInstallReceiver whose data is a "package-update" URI with the package name as authority and the install id as path. It always passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, uses the session id as request code, and commits inside `use`. UiHelpers2's companion now has `commitUpdateSession(context, plan)` doing the same job, but with a "bonjour-update://result/<installId>" URI and FLAG_MUTABLE only from API 31. Keeping both paths means two URI shapes for one receiver, so I'm calling the helper and dropping the PendingIntent, Intent, Uri and receiver imports here.

Behaviour changes at the edges. A null session id no longer throws a NullPointerException into the surrounding catch. The helper reports it through `CoroutineErrors.illegalState` and returns without committing, so I still need to check what state the download is left in. An IOException from `openSession` still propagates into the existing `catch (e: Exception)`. A test should pin down three things: the broadcast data ends with the install id, the session id is the request code, and a null id commits nothing.